The account selector bottom sheet (the "bem-vindo de volta" screen) would not build against the standard Fragment, Material and Koin APIs. It implements the generic onboarding view instead of the view the account-selector presenter works with, and it relies on lifecycle, dismiss, host-activity and dependency-lookup calls with unclear names that do not resolve against the standard Fragment, Material and Koin APIs. It also looks up the bottom-sheet container through a third-party SDK's resources. The sheet should compile and behave as before: rounded corners, click analytics, screen reporting on resume, dismissal after each choice, and opening onboarding. Error and message callbacks from the presenter must be handled sensibly.

Today the sheet implements OnboardingView and gets its analytics service and presenter through a chain like qn.a_2.a(this).f().i().e(...), with yn.b_2.b(this) supplying the presenter's parameters. It overrides xj() and jj(), closes itself with Lk(), reaches the host through Sh(), gets the dialog through Ok() and gets the root view through Fi(). These names are unclear and probably do not exist on BottomSheetDialogFragment. Their uses match resume, destroy-view, dismiss, activity, dialog and view, so I rename them to onResume, onDestroyView, dismiss(), activity, dialog and view. For the lookups I use getKoin().get(...), and for the presenter parameters I use parametersOf(this). This matches how BaseFragment and InvoiceAddressRegisterFragment are being moved.

The interface is the bigger issue. The presenter is an AccountSelectorContract, and the sheet should implement AccountSelectorView, which is probably the type that presenter binds to, not OnboardingView. setupClickListeners was an override that the old interface required, so something on the presenter side probably triggered it. Under the new interface it stops being an override. I call it from onViewCreated just before getPresenter().start(), so the buttons are wired before the presenter starts. I still need to check that nothing in the presenter expects to call it.

AccountSelectorView brings in hideError, showError(visible) and showBaseMessage(message). The sheet's layout has no error view, so the two error methods are deliberately empty and I leave a comment saying so. showBaseMessage forwards to the host when the host is a BaseView, the same pattern being added to BaseFragment. A host that is not a BaseView drops the message silently. That is acceptable here, but it is worth knowing.

The container lookup used com.qualtrics.R.id.design_bottom_sheet. That id belongs to Material, so I take it from com.google.android.material.R, as LoginOptionsBottomSheet is being changed to do. The cast of dialog to BottomSheetDialog still throws when dialog is null or of another type, and a missing container is still skipped. I keep that behaviour exactly as it is. logClickEvent now takes a non-null String, because both call sites pass literals.

Several edge cases stay as they are. When activity is null, onResume does not report "/cliente/bem-vindo-de-volta/" and the onboarding intent is not started. The analytics call is skipped when the service cannot be resolved. findCachedView returns cached views until onDestroyView clears viewCache. After that it falls back to view, which may be null, so the lookup returns null and nothing is cached. Each click logs its label ("continuar-como" or "entrar-com-outra-conta") under the fixed event name and action, then calls the presenter, then dismisses. I keep that order.

A test should check several things. After onViewCreated, both buttons respond. A click logs the correct label, then calls onContinueClick or onChangeAccountClick, and then dismisses the sheet. onResume reports the screen only when an activity is attached. onDestroyView empties the cache. showBaseMessage reaches a BaseView host, and showError and hideError do not throw. The rounded background should apply when the sheet is shown as a BottomSheetDialog.